When a template's type is not yet known, the parameter type string serialises it as the literal text "null". When that string is parsed back, the template ends up with a type of "null" instead of no type. The round trip should preserve an unknown type as unknown, so downstream code does not treat "null" as a real template type.

Right now getParamTypeString concatenates getTemplateType() straight into the trailing segment after the second "-_-" separator. Java string concatenation turns a null type into the four characters "null". The parsing method then takes everything after loc2 + 3 and assigns it to templateType unconditionally. An unknown type therefore comes back as the string "null", and any comparison against CHT, RPT or MAP, or any null check, behaves wrongly after one round trip. The same parse also treats an empty trailing segment as an empty-string type rather than as absent.

I'll write an empty trailing segment when the type is null and map an empty trailing segment back to null on parse, keeping both directions symmetric. I'm not introducing a sentinel word, because one could collide with a real type. The existing guard that rejects a missing or misordered separator still applies. An empty segment still has the separator in place, so parsing proceeds normally. I'll update the Javadoc to say the type may be empty. A test should round-trip a null type and get null back, round-trip each real type unchanged, and check that a string ending in "-_-" yields null.